In the check-rule list screen, the failed-rules fragment does not read the right values from its host result activity. The record key and the filter come from accessors whose names have nothing to do with records or filters, so the "ignore this rule" actions can act on the wrong record. A single matching result should open straight into that rule's error for the record. The row's action menu should use the same popup as the other check-result fragments. Rule handling needs to work on the record the user is checking.

In CheckRuleListFragment's view setup, the host is cast to CheckDataResultActivity and three values are read once and kept: recordGuid, tableName and filter. The comment says later handling uses these stored values, not fresh ones. So whatever goes in here is used for every ignore action. Right now recordGuid comes from getRealScreenHeight() and filter from refreshMenu(). Neither name describes a record key or a filter, so it is unclear what those calls return here. The activity's intended accessors are probably getPkUid() and getFilter(). PassRulesFragment and IgnoreRulesFragment have the same problem with the record key, so I will point all three at getPkUid().

When a rule has exactly one result key, the fragment calls DataCheckLogic.openResultRecord with the failed list, the item, its table name, the single key and the error-display type. What it should do is show that rule's error for the record, so the call should go to showRuleError with the same arguments. The zero-result and many-result branches stay as they are. The row menu is built with ListPopupWindow from com.draderio.popup2, with the same arguments as in the sibling fragments and QueryResultAdapter. I will switch every one of those to BasePopup. The layer popups will extend it too, so the menu looks the same everywhere. I still need to check that its constructor takes the same six arguments.

A test should pin down that recordGuid equals the activity's primary key and filter equals its filter. It should also check that a one-result click goes to showRuleError with that key, and that "ignore in current record" uses getPkUid().